The view extension helpers are exposed to Java under the doubled facade name ViewExtensionsKtKt, which reads like a mistake and is inconsistent with the other extension facades. Java callers should reach those helpers, such as the visibility check and keyboard helper, through ViewExtensionsKt.

BaseViewTracker imports app.ext.ViewExtensionsKtKt and calls its isInVisibleRect(view) in two places inside the global layout listener. The first check sets wasReported and fires trackUiView when the view is shown and in the visible rect. The second resets wasReported when the view is hidden or leaves that rect. The doubled "KtKt" suffix is the only problem. The facade is probably being renamed to ViewExtensionsKt on the Kotlin side, so every Java caller that names the old class stops compiling until it is updated.

The fix is a plain rename at each call site. The import and both isInVisibleRect calls change, and the reporting logic stays exactly as it is. ActivityExtensionsKt (hideKeyboard) and BaseActivity (requestApplyInsetsCompat) need the same rename, and I still need to search the project for any other ViewExtensionsKtKt references. Nothing about behaviour changes, so a build that compiles cleanly is the main check. An existing tracking test, if there is one, should still show one report per appearance and a reset when the view leaves the screen.